Several upload paths build the name of a stored file in the same way, each with its own copy of the code: a random prefix, then the local file's name with its extension. These are the group info screens, profile, chat and home. One rule should name every uploaded file, so the paths cannot drift apart when the scheme changes.

Right now `GroupInfoViewModelTablet` names the storage object inline as `UUID.randomUUID() + "_" + mImageFile.getName()`. The same expression appears in `GroupInfoViewModel`, `MyProfileViewModel`, `ChatViewModel` and `HomeActivityTablet`. Only the home activity has a comment explaining it. The prefix keeps two files with the same name apart, and the suffix keeps the extension. Nothing ties these copies together, so a tweak to one would silently diverge from the others.

I'll put a static `getStorageName(File)` on the existing `FireBaseUtils` class, since that is already where Firebase helpers live. A new utility class isn't needed. Every call site then uses it, and the now-unused `java.util.UUID` imports go away. The behaviour stays the same. Each call still sees the `file != null && file.exists()` guard before it, so the helper need not handle null. A test should pin down that the result ends with `"_" + file.getName()`, extension included, and that two calls on the same file give different names.